Toggling a view's visibility in the techfinlib screens goes through call-style extension functions such as `setVisible(...)` and `setVisibleOrInvisible(...)`. That reads awkwardly next to the platform's property-style assignments like `isEnabled = ...`. Callers should be able to assign visibility as a Boolean property, so the code reads consistently across screens.

At present `TextInputController` imports `setVisible` from the extension package and calls `inputErrorView.setVisible(hasError)`. The other screens do the same thing. `FinLoginFragment` also uses `setVisibleOrInvisible`. Nearby code in the same functions already assigns properties directly, for example `clearButton?.visibility = when {...}` and `binding.idFocusIndicator.isEnabled = focus`. The call style is the odd one out. I am switching the extension package to Boolean extension properties, `visible` and `visibleOrInvisible`, and rewriting each call site as an assignment.

This is a rename of the call shape only. The GONE versus INVISIBLE semantics have to carry over unchanged. The comment about INVISIBLE keeping the layout from shifting depends on that distinction. Every importer has to move at once, or the build breaks. The policy-terms sheet also picks up the suffixed `clicks2` and `checkedChanges2` names. A small test should check that `visible = false` gives GONE, `visibleOrInvisible = false` gives INVISIBLE, and `true` gives VISIBLE for both.